The browser view turns on remote web content debugging in every build, including release builds. When a certificate error occurs and validation is not turned off, the error is neither accepted nor rejected, so the page load stalls. Debugging should follow the build type, and such loads should be refused.

The constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to the build, so I read the FLAG_DEBUGGABLE bit from activity.getApplicationInfo().flags and enable debugging only when it is set. That reads the manifest's debuggable state at runtime. It avoids relying on BuildConfig, which belongs to a module and may not match the app module. The check needs an import of ApplicationInfo.

In onReceivedSslError, the code calls handler.proceed() when disableValidationOfCertificate is true and does nothing otherwise. Without a call, the load is left pending with no outcome, so I add an else branch that calls handler.cancel(). The opt-out flag keeps working as before. A test should check both branches: proceed when the flag is set, cancel when it is not. It should also check that debugging stays off when the debuggable flag is clear.